The Hypenet video article screen no longer builds. It relies on Kotlin's synthetic view accessors for the layout's views, and the toolchain no longer supports them. The project has also moved to a newer version of the Instagram-style progress bar, whose start call, completion callback and duration setter have all changed, so the existing calls fail to compile. The screen should compile again and behave exactly as before: tapping plays the video, each indicator fills over the clip's length, and progress pauses and resumes as it does today.

The fragment reaches videoView and hypenetIndicatorLayout through the kotlinx.android.synthetic import for hypenet_video_fragment. That import is what breaks the build once the Android Extensions plugin is gone. I'm replacing it with two private getter properties that call requireView().findViewById with the same ids and names. Because the names don't change, every existing use of videoView and hypenetIndicatorLayout keeps compiling without edits. I'm choosing findViewById over view binding because view binding would need a binding field plus lifecycle handling, and would touch every call site. One behavioural difference: a synthetic access made after the view is destroyed returned null, but requireView throws. The Rx subscriptions in disposable could fire late, so I probably need to check that they are disposed when the view goes away. The existing videoView?.apply in resumeProgress still compiles, since a safe call on a non-null value is allowed.

The progress bar changes are mechanical. Each indicator's start() becomes startAnimation(). This happens in three places: the touch handler, resumeProgress, and the path that starts the indicator at a position, which still only starts it when position is below indicatorList.size. The old Callback with onFinishCallback and onNextCallback becomes ProgressCallback with a single onComplete. It is still a no-op, and it is still attached only when progressBar.callback is null, so any callback already set is kept. setAnimationDuration(videoView.duration) becomes an assignment to the animationDuration property. That property takes a Long, so I convert the Int duration with toLong().

The when over ProgressEvent.Action has no else branch. The newer compiler probably requires it to be exhaustive, or the enum has cases that branch doesn't handle. An empty else branch keeps the current behaviour, which is to do nothing for unlisted actions. Before settling on that, I should confirm which actions exist.

A test should check three things. First, the fragment inflates and both views are found by id. Second, a touch starts the first indicator and the video. Third, each indicator's animation duration equals the video's duration in milliseconds. It should also check that an existing progress callback is not overwritten.